On tablets the main screen's tiles open the wrong screens: the tablet layout omits the info tile, so tapping a tile launches whatever sits at that index in the phone ordering. Each of the four tablet tiles (Apply, Wallpapers, Request, Others) should open its own screen, and this should be covered by a test.

In MyMainFragment's click handler the tablet branch, taken when R.bool.isTablet is true, switches on `position` and compares it with constants such as APPLY. Those constants probably reflect the phone list, which includes an info tile. The tablet list leaves that tile out, so every tile after the gap has a position that no longer matches its constant and launches the wrong activity. The tapped item's id is already its own constant, so switching on `(int) id` removes the mismatch without building a second set of tablet-only constants or a position-remapping table. I should still check that the tablet adapter really returns the constant as each item's id.

In the test I add a case under `@Config(qualifiers = "sw600dp")` so isTablet resolves to true. It should check that the tiles are exactly Apply, Wallpapers, Request and Others, in that order, and that they open ApplyLaunchersMainActivity, WallpapersActivity, ShowAllIcons and OwnAdsActivity. ShotsThemeActivity is not expected on a tablet.